When a page in the sticker pager scrolls out of the pager's range and is then swiped back, the adapter creates a brand-new fragment for it every time. The old fragment was only detached, so it stays in the FragmentManager. Swiping back and forth therefore piles up fragments and loses each page's state. Returning to a page should reuse the fragment it already had, and a page should get a fresh fragment from getItem only the first time.

Right now instantiateItem always calls getItem and adds the result under the tag "android:switcher:<containerId>:<itemId>". It even computes makeFragmentName once and throws the result away. destroyItem only detaches, so the old fragment remains registered under that same tag. Each return to the page then adds another fragment under a duplicate tag, and getItem runs again. The fix fits the pattern the code already sets up. I look the tag up with mFragmentManager.findFragmentByTag. If a fragment is found, I attach it on mCurTransaction. Otherwise I fall back to getItem and add it as today. Building a separate cache would duplicate what the FragmentManager already tracks, and it would not survive the manager restoring fragments.

The menu-visibility and user-visible-hint handling that follows stays the same for both paths, so a reattached page that isn't primary is still hidden. Both doc comments need rewording to describe the reuse. The test drives a three-page ViewPager in Robolectric and swipes 2→0 several times. It should check that getItem ran exactly three times, and that the fragment under the page-0 tag is the very first instance made. Whether callers relied on getting fresh fragments each time probably needs a look.